The launch test in MainTest repeats the long expression that looks up the timer view and reads its typeface. It appears once for the font-family check and again on every pass of the loop that compares each label and button against it. That makes the test hard to read and hides what it is really asserting. I want the test to state its intent plainly while checking exactly the same things as before.

Right now launchShowsRoundMissionPointsFontAndMenu finds the timer TextView and calls getTypeface() twice in separate places. The first is inside the assertEquals that feeds shadowOf(...).getFontDescription().getFamilyName() and expects "CASLANTR.TTF". The second is inside the loop, where assertSame compares the timer's typeface with the typeface of each id: the buttons, the mission-tally labels, lbl_mt_value and lbl_cp_value. Both nested calls wrap across lines, so the real point is hard to see: one shared font, and it is CASLANTR.

I plan to read the timer's typeface once into a local Typeface variable. The family-name assertion will use that variable, and each loop iteration will assertSame against it. That means importing android.graphics.Typeface. The behaviour stays the same, because assertSame compares references and the timer's typeface doesn't change between reads during the test. A helper method would be overkill for a single use. The list of ids and the menu checks after the loop stay untouched. No production code changes, and the test should still pin down the family name and that every listed view uses the same instance.